Paying a merchant QR code from a default Zain Cash e-wallet does not work as intended. When the default payment method is a zaincash row, the app does not treat the selection as an e-wallet, so the 4-digit confirmation code for the wallet is never awaited. I want a default Zain Cash selection to go through the same code-confirmation path as other e-wallets: it should refuse a wrong code, accept the right one, and record the payment against that wallet. Users who keep Zain Cash as their default need this to pay by QR.

In the payment-method parsing in WafiiPAYMainActivity, a row titled "zaincash" is added as a PaymentMethod carrying only its id, title, logo and default flag. When is_default is 1, the code puts its id into selectedPaymentMethods and sets isSelected, but it leaves isEwallet false. The comment there even says so. Because of this, a default Zain Cash selection probably takes whatever flow applies to non-wallet methods and never waits for the wallet's 4-digit code. I plan to set isEwallet = true in that same default branch, next to isSelected. The flag already exists and seems to be what decides the e-wallet path, so the fix belongs where the default is chosen. I don't want to special-case zaincash later in the payment flow. I'll also rewrite the comment so it says a default zaincash row is awaited as an e-wallet.

The QR test has to change with this. Right now it links "Arab Bank" with 10000 points and asserts that the points fall to 8000. It also feeds a wrong 6-digit code, flipping between "000000" and "111111". I'll make it link "Zain Cash" with no points and rename it to say it pays from the default e-wallet. The wrong code becomes 4 digits, "0000" or "1111", whichever differs from the real OTP. A Zain Cash row has no points balance, so checking a balance would prove nothing. Instead the test should check that the paid transaction's first method id equals the id of the linked method at index 1 of the user's methods.

The test should still require the "Wrong code" toast and the OTP dialog staying open after a bad code. After that, it should require the "paid" status and cashback of 1.0. Those checks prove the confirmation step really runs for the wallet.